Several callers grant reward packs (coins, upgrades, packs, player picks, reward queries) to the player, or wait on a started piece of work, through the shared random/UI helper object, but the helper has no such entry points. Those calls cannot resolve, so rewards are never granted. The helper should offer them and grant rewards the same way everywhere.

Right now RandomUtil holds small shared helpers: failure, animateNumber, and the textColor variants. It has nothing for rewards, yet callers reach for it under four names (addPacks, grantAll, shuffleList, shuffleRewards) and a non-null check on an app.invoke.PendingResult. The real granting logic now lives in GameUtil.collect. It adds coins and Fatal Classic upgrades to their counts, merges packs, picks and reward queries into the pending saved items, and then saves them. I don't want four copies of that loop, so each name delegates to collect. The names stay as the callers use them, even where one reads oddly: shuffleList shuffles nothing. grantAll passes false for the flag, and the others pass theirs through. collect's own comment says the flag is not read, and the trailing Int mask is ignored here too. watch wraps checkNotNull, so a null result fails at once with the caller's message and doesn't surface later as a bare NPE.

The imports of PackState and GameUtil have to be added. An empty reward list still reaches collect, which saves the saved items anyway; that matches a direct call. Tests should check that each alias ends in the same store changes as collect with the matching flag. For example, two coin rewards add both amounts, and a repeated pack raises the kept item's amount instead of adding a second copy. watch should return the same instance when the result is non-null, and throw IllegalStateException carrying the given message when it is null.